AppUtils carries some lint noise. getPrefInt stores the default SharedPreferences in an explicitly typed local that is used only once. The URL helper casts `item` to String even though an `is String` check has already smart-cast it. The result is compiler warnings and an import that would otherwise not be needed. Tidy these up without changing any behaviour.

In getPrefInt, I fetch the default SharedPreferences into a local annotated as SharedPreferences and then call getInt(key, defValue) on it. The local adds nothing, so I can chain the call directly. Once I do, nothing else in the file names the SharedPreferences type, so the android.content.SharedPreferences import can go. I should still check the rest of AppUtils to confirm no other use of that import remains. In the cover URL branch, the `else if (item is String)` test already smart-casts `item`, which makes `item as String` redundant, and Kotlin warns about it. Assigning `item` directly is enough. I'm leaving the stray semicolons and the logging alone to keep the scope narrow.

Behaviour must stay identical. getPrefInt should return the stored int, or defValue when the key is absent. The URL path should still sign http and https URLs the same way. Existing tests or a quick preference read are enough to pin that down.